The survey wall callback, like several other classes, tracks its open/closed state in a project-local mutable boolean holder that duplicates the Kotlin runtime's standard boolean reference type. Shared flags should use that standard type everywhere, so fewer duplicate holders need maintaining.

Today `SurveyWallCallback` keeps a `FlagValue` that it receives in its constructor and shares with whoever built it. `onMinoLinContentShown` sets its `value` to true and `onMinoLinContentDismissed` sets it to false, ignoring `contentId` in both. The type does nothing beyond wrapping one mutable boolean, and `Ref.BooleanRef` does exactly that through its `element` field. I am moving this class onto `Ref.BooleanRef` along with the router, the lambdas and the traversal handler that create or read these flags. I considered `AtomicBoolean`, but it would add synchronization the current code never relied on and change every call site's API. `BooleanRef` keeps the same plain-field behaviour.

Changing the constructor parameter means every place that creates `SurveyWallCallback` must now pass a `BooleanRef`. Those call sites still need a look. A leftover use such as `flagValue.statusCode` in the key-command handler also needs checking, because `BooleanRef` exposes `element`. A test should pin down that shown sets the shared instance's `element` to true and dismissed sets it to false, and that the caller sees the change.